The "all files" attachments bottom sheet no longer builds against the shared UI code. It still uses the old design-system calls, an older location for the no-font-scaling modal sheet, an older file-tag signature, and two references whose meaning is unclear. The attachments section now opens this sheet by the name AllFilesBottomSheet, so the sheet has to compile and behave as before. The sheet should sit below the status bar, show its title centred next to the close button, and list each file with its name and size. Tapping a file should still open it.

The sheet today wraps NoFontScalingContentModalBottomSheet, imported from calendar.ui.sheet. Its modifier is Modifier.d(), imported from E.d, which is an unclear name. It reads colours and typography through function calls like DesignSystem.colors() and DesignSystem.typography().title(), and pads the header with DesignSystem.margins.horizontal. The title is aligned with Alignment.e, also unclear. For each file it builds a FileTag with subtitle = item.sizeText(), progressText, path and icon = null. The empty-event sheet and the event sheet now take NoFontScalingContentModalBottomSheet from app.ui and use DesignSystem.colors and DesignSystem.typography as properties. That tells me this file is simply out of step with the shared APIs.

I'll bring the file in line with what its neighbours already use. The sheet import moves to app.ui. Modifier.d() becomes Modifier.statusBarsPadding(), the same swap the empty-event sheet makes. Alignment.e becomes Alignment.Center, which matches a title laid next to a close button in a Box. Colours and typography become property reads, and the horizontal padding comes from DesignSystem.spacing.horizontal. I could keep thin function wrappers around the old names, but that would leave two ways to reach the design system. Following the sibling files is simpler. Because the modal sheet API is experimental, the composable needs @OptIn(ExperimentalMaterial3Api::class).

The FileTag call needs the most care. Its current parameters are modifier, color, name, detail, link, path, onRemove and onClick. The size moves to detail and is read as the property item.sizeText. I also need app.attachment.path in place of the old sizeText import. Progress text has no slot any more, so it is dropped. This list is read-only, so link and onRemove are null. I should confirm that a null onRemove hides the remove control and does not leave an empty touch target. Everything else stays as it is: the dismissal path, where swipe, scrim and back call onDismiss directly; the spacer before each item; and an empty list showing only the header and the bottom padding.

A test should render the sheet with a few files and with none. It should check that the title is centred, that each tag shows its name and size text, that tapping a tag calls onClick with that item, and that the close button still runs its hide step before dismissing. A compile check on the caller in ViewingAttachments also confirms the new name and the holder::onAttachmentClicked reference line up.